On the apply-user-data form, the sex radio group defaults to male. When an applicant switches it to female and presses the modify button, the flow moves on to the IDA apply screen, but the held user record should end up with sex 2. The choice on this form needs to be saved reliably, because later steps read it from the user data. The suit screen, for example, shows the sex locked and cannot change it.

The existing ApplyUserDataTest already checks that edits on this form survive the save: team100Id, the team name, and the shipping address line all come back on the saved user. Sex is not covered. Other screens depend on it. The suit screen now takes its sex from UserData and shows rb_man and rb_woman disabled, so a wrong value saved here cannot be corrected later. I need to make sure the save path from ApplyUserDataActivity carries the radio choice through. I probably need to confirm in the activity how it maps rb_male and rb_female to the numeric sex before it sends the record.

The test should open the form and confirm rb_male starts checked, so the switch is a real change and not the default. It then clicks rb_female and checks that rb_male is now unchecked, which proves the radio group handles exclusivity. Next it taps modify_tv and waits up to 5000 ms for the next started intent, which must point at IDAApplyActivity. Finally it asserts held().getSex() equals 2. That ties the value 2 to female, which is the same value the suit test feeds in to get rb_woman checked.